Several parameters in ViewFactory's ViewBuilder carry names that suggest Android resource IDs (resId, dimId, stringId), but the values they receive are not resource IDs. setShadowRes and setShadowStyle take CodeMap codes, applyShadow takes a pixel value, and setTag takes a plain tag value. Rename them so their meaning is clear to callers and readers, with no change in behavior.

In setShadowRes and setShadowStyle, the int argument goes straight into CodeMap.getInstance(context).toPixels, and the javadoc on setShadowStyle already calls it a CodeMap code. Naming it resId implies a lookup through Android resources that does not happen. applyShadow is worse: it takes dimId and then copies it into a local px without converting anything, so the local variable only exists to undo the misleading name. setTag stores its argument in the tag field, and calling it stringId suggests a string resource. The cause is plain naming drift, not a logic fault.

I rename the parameters to code, px and tag. That lets applyShadow drop its redundant local. In setTag, the parameter now shadows the field, so the assignment has to go through this.tag, or it would assign the parameter to itself and silently break. I keep the method names (setShadowRes, setTag and the rest) so callers don't change, because renaming a parameter doesn't affect call sites. Nothing else needs to change. A test should confirm that setTag still stores the value in the field, and that the shadow methods still pass the looked-up or given pixel value for radius, dx and dy in black.